Wherever the nearby-projects screen works with the per-section project list adapter, the local variable is called `ppPO`. The name is unclear. It reads like a project object rather than the content adapter returned by `getContentAdapter()`, and that makes the checkbox-reset, select-mode, check-all and name-sort code harder to follow and review. I want these spots to use a name that says plainly what the variable holds. Nothing the user sees should change: checkbox states, counts, select mode and local name sorting must all behave exactly as they do now.

In this fragment the same pattern comes up five times. Code looks up a section in `projectsMSA2` by property type, casts its content adapter to `SearchListingsResultProjectAdapter`, and stores it in a local called `ppPO`. This happens in five places. After a page loads, each section gets a fresh all-false checkbox array and the project counts are summed into `total`. Two select-mode branches reset the arrays and turn checkbox visibility on or off. In `checkAllProjectsInSection` an array of `checked` values is built and applied. In the name-sort branch, `Collections.sort` runs over each section's projects with `ProjectPO.NameComparator`. In every case the variable is the adapter, not a `ProjectPO`, but the "PO" suffix suggests otherwise. That is what the request is about.

So the problem is only readability. A reader following the checkbox logic has to stop and work out that `ppPO.getProjects()` is an adapter call. A name that describes the role, such as `contentAdapter`, matches the `getContentAdapter()` call it comes from. It also reads naturally beside the title adapter fetched from `getTitleAdapter()` in the same loops. I will rename all five occurrences consistently so the same concept keeps the same name throughout the file.

I considered pulling the repeated lookup-and-cast into a small helper. The code strongly suggests it, because the same long cast expression appears in every loop. But that changes structure as well as naming, and the request is only about clarity, so I keep it a rename. A helper can come separately. I also leave `ppTA`, the title adapter local, alone for now. It is equally terse, but it is not what was asked about, and leaving it keeps the change tight. It is a reasonable follow-up.

Scoping needs a quick check. Each new local is declared inside its own for-loop body or method body, the same as the old name, so the renamed locals cannot clash with each other. It still needs a look whether the class has a field named `contentAdapter`. If it does, the local would shadow it inside these blocks. That would be harmless, since every use here is meant to be the local, but I want to know before settling on the name. Because no expression, cast, array size or call order changes, behavior stays the same. That includes the all-false arrays sized from `getProjects().size()`, the `setShowCheckBox` true/false calls, the `{false}` title checkbox state, and `projectsListView.invalidateViews()`.

Nothing outside this file has to change, because these are all locals. No signature, field or interface method (such as the `ProjectListi...` listener this class implements) is touched. The explanatory comments about resetting ticks after every page and sorting locally still describe the code accurately and stay as they are.

For verification, compiling is the main check that every reference was updated and none was missed. Beyond that, any existing tests of this screen should pass unchanged. Where there are tests, they should pin down the behaviors the renamed code drives. After a page load every checkbox in every section is unticked and `selectedProjects` is empty. Entering select mode shows checkboxes with all unticked, and leaving it hides them. Checking a whole section ticks exactly that section's projects and its title box. Sorting by name reorders each section's loaded projects alphabetically without making a request.